The printer selection screen does not build against the current project layout. It still imports the printer model enum and app config from old packages, and it calls the RecyclerView, adapter and item animator through short, unclear names (`j()`, `h(...)`, `c_2`). These no longer resolve now that the rest of the app has moved to the reorganised packages and the standard AndroidX API. The screen should compile again and keep its behaviour: show the last connected printer with its driver name, list devices, refresh the list, and draw dividers between rows.

Right now `PrinterSelectFragment` reads the last selected driver from `sessionStore` as a `PrinterDriver.PrinterModel` and shows a blank driver name when the value is `Unknown`. Otherwise it uses `getDisplayName()`. The device list is a RecyclerView with `PrinterDeviceAdapter`, set up with an item animator `c_2`, a `LinearLayoutManager` and a `ListDividerDecoration`. After the scan updates the adapter, it refreshes the list with `deviceAdapter.j()`.

The sibling fragments are being moved the same way. `DriverSelectFragment` and others now take `PrinterModel` from `app.lib.AppConstants`. `c_2` becomes `DefaultItemAnimator`, `h(...)` becomes `addItemDecoration`, and `j()` becomes `notifyDataSetChanged()`. So this file should follow the same mapping. The model type changes to `AppConstants.PrinterModel`, and the config import points at `app.login2.AppConfig`. I also use the named AndroidX calls, because the short names carry no meaning and no longer match the library. The `Unknown` check and the blank-name rule stay exactly as they are. I am only changing the type's package, not how the value is handled. I probably should not rename `getLastSelectedPrinterDriver` here. That session store method belongs to the other files, and I still need to confirm that it now returns the `AppConstants` enum.

To check the result, the project should compile. Opening the screen with a saved printer should show the name, MAC and driver name, with the driver name blank for `Unknown`. A scan that finds devices should refresh the list visibly, and dividers should still appear between rows.